In StarlightChartsActivity, the field that holds the latest ranking array is called `datad`. The name says nothing about what it holds, and it reads like a typo next to the local `dataArray`. That makes the MsgEvent handler's podium-name fallback harder to follow. Please give the field a name that says it is the ranking list, and update every use and the comment that mentions it. Behavior must not change. This is part of a wider cleanup of unclear field names across the activities.

`datad` is set in the ranking response handler whenever the code is "200", parsed from the same "data" string as the local `dataArray`. Its only other use is in the MsgEvent handler. There, when an event's uid matches `top1`, `top2` or `top3` and `BlackDao` returns an empty name, the handler falls back to the "nickname" at index 0, 1 or 2. The top2 and top3 branches check that the array size is greater than 1 and greater than 2 first; the top1 branch has no such check. The field's Javadoc already calls it the latest ranking array, so naming it `ranking` lines the name up with its documented purpose.

I'm keeping this a pure rename. It's tempting to also have the handler reuse the local `dataArray` instead of parsing "data" a second time, or to add a size check to the top1 branch. Either would change behavior or at least code paths, and the goal here is readability only. The sibling cleanups (`cardDialog`, `records`, `labels`, `loadingDialog`) follow the same rename-only approach.

The handler comment that says "the slot's index in datad" needs to say `ranking` too, or it will point at a field that no longer exists. The compiler will catch any missed code use of the old name, because the field is private. I should still search the file for the string "datad" in comments. I shouldn't add new tests for this. The useful check is that the project builds, and that a podium name update after a MsgEvent still shows the same nickname as before.